The shop click listeners do not agree on what to call things. The game state's purchasable item class and its tier markers are being renamed, and the weapon listeners still use older names for the gold-check, payment and shop-refresh helpers that the armor listeners already use. The armor priority listener must follow the new names for the item class, its tier marker values and the item field it records. Purchase behaviour must stay exactly the same: the same prices, trade-in deductions, reputation cap bonuses and achievement unlock.

Right now `ArmorPriorityClickListener` casts the view tag to `GameState.ShopItem`. It checks `pendingRewards` against `GameState.ItemFlag.ARMOR_HI`, `ARMOR_MID` and `ARMOR_LO` and records the purchase by adding `shopItem.flag`. The tier logic works as intended. With the top armor already pending, it charges the full price and gives no bonus. With the middle tier pending, it deducts the day-0 price of `items[8]` and raises both caps by 1. With the low tier pending, it deducts the day-0 price of `items[7]` and raises both caps by 2. With no armor pending, both caps rise by 3. After the flag is added, holding `WEAPON_HI` unlocks the trader-and-warrior achievement. The only problem is naming. The item class and its tier enum are probably being renamed in `GameState`, so this file has to use `GameState.Item`, `GameState.ItemType` and the `type` field, or it will not build.

I am doing a plain rename everywhere rather than keeping the old names alongside the new ones. Java has no type alias, and a leftover wrapper class or duplicate enum would leave two names for one concept, which is exactly the inconsistency I am removing. The same pass fixes the other listeners. `ArmorClickListener` and `PlainItemClickListener` need the same type changes. The weapon listeners also move from `checkFundsBeforeTrade`, `payForItem` and `refreshPendingItems` to `checkEnoughGold`, `spendGoldAndClose` and `populateShopView`, which this file already uses. I still need to search the rest of the project for any remaining uses of the old names.

Nothing about behaviour should change, so a test should pin it down before and after the rename. For each armor state (none, low, middle, high pending), it should check the gold charged, the trade-in deduction and the cap increase of 3, 2, 1 or 0. It should check that the purchased item's type ends up in `pendingRewards`. It should also check that the achievement unlocks only when `WEAPON_HI` is already pending.